In the week's leg-work contact list, a contact with no avatar gets no image of its own. When rows are recycled while scrolling, that contact shows another person's photo. Contacts without an avatar should always show the default round head picture, so no one appears with someone else's face.

Right now the adapter's getView binds the name, location and created date. It then calls Picasso only when getAvatar() is not an empty string. That load resizes the image to a 45dp square, center-crops it, and falls back to circle_head1 on error. When the avatar is empty, nothing touches holder.iv_avatar. A recycled convertView therefore keeps whatever bitmap the previous contact loaded. A Picasso request still pending for that ImageView can also land later and overwrite it.

I'll add an else branch that loads R.drawable.circle_head1 through Picasso into the same view. I'm going through Picasso rather than calling setImageDrawable directly because a new request on the target probably cancels any request still in flight for it. That stops a late download from replacing the default head. The comment needs updating, and getAvatar() still must not return null. A test should scroll a list that mixes contacts with and without avatars, and check that the empty-avatar rows always show circle_head1.